The directory screen's code is hard to follow because its local names do not say what they hold. JSON category and tenant arrays are called "movies", each entry "movieObj" or "movie", and the tapped category row "ordered2". The online-tenant and category-detail screens and the category list adapter have the same kind of leftover names. I want these names to describe categories and tenants so the parsing and tap-handling code reads truthfully. Nothing the user sees should change: the same rows load, are stored and open the same screens.

Today the category list click handler fetches `CategoryList.get(position)` into a local called `ordered2`. It then routes on `textsearch`. With an empty query it fills `sesi.kdkategori` and `sesi.nmkategori` and opens `DetailTenantCategory`. Otherwise it puts the row's `getKdkategory()` into `sesi.kdtenat` and opens `DetailTenant`. The category response handler reads `obj.getJSONArray("category")` into `movies`. It walks it once just to read every field, then clears `CategoryList` and the KATEGORI table and walks it again to build rows. The tenant background task does the same with the "directory" array, also under the name `movies`. It only clears `TenantList` and LISTTENANT when that array has entries.

None of this misbehaves because of the names. The problem is that they mislead. The names were probably carried over from other code, and someone reading `movieObj.getString("store_number")` has to stop and work out what is really being parsed. `ordered2` says nothing at all. I want each name to match its JSON key and model class: `categories`/`categoryObj`/`category` in the category handler, `tenants`/`tenantObj`/`tenant` in the tenant task, and `category` for the tapped row. In the tenant task I also drop the `url` local, which only copies `url_directory`, and pass the field straight to `makeServiceCall`.

One naming question is the tapped row in search mode. It is still an `ArraylistCategory` taken from `CategoryList`, even though its key is then used as a tenant key. I name it after its type, `category`, and keep the existing comment that explains the search-mode reuse. Naming it after the search-mode meaning would be wrong in the normal path. I also rename only and leave control flow alone. That includes the read-everything-first loop, whose whole job is to make a malformed entry throw before anything is deleted. Rewriting it would be tempting while I'm in there, but it would mix a behaviour question into a cleanup.

The same cleanup belongs in the sibling screens so the naming is consistent. In `OnlineTenantActivity` and `DetailTenantCategory`, `getDataDelivery` becomes `loadTenantsByName` and `getHeaderListLatter` becomes `addSectionHeaders`. Every call site and the comment in `DetailTenantCategory` that names the old method need updating too. There, `sortDelivery`/`jadi` become `tenantRows`/`tenant`, and the `hc` temporary for the title is inlined. The "directory" array in `OnlineTenantActivity` is currently named `categories` even though it holds tenants, so it becomes `tenants`. `ListKategoriAdapter`'s `tenantList` and `news` become `categoryList` and `category`. These are all private or local except the adapter's package-private `tenantList` field, so nothing outside these classes and their package should break, though a quick search for the old method names is still worth doing.

The edge cases are about not disturbing argument order while renaming. `addkategori` takes key, name, thumbnail while the `ArraylistCategory` constructor takes thumbnail, name, key. `addTenant` puts `name` fourth while `ArrayListTenant` puts it eighth, after `description`. A careless find-and-replace could reorder or drop a field. Each call has to keep exactly the keys it reads now, in the same positions.

A test should pin down the behaviour before and after. Feed the category handler a response with two entries and check that `CategoryList` and KATEGORI end up with the same values in the same columns. Feed it one with a missing "keyid" and check that the stored rows survive. For tenants, an empty "directory" array should leave LISTTENANT as it was, and a populated one should store every field in `addTenant`'s order. A tap with an empty and a non-empty `textsearch` should set the same session fields and open the same activity as now.